Two tests in LearnCourseTest each build the same Intent by hand to open the list page of task 601: accountId 5004, taskId 601, accountItemId 601, the task name and accountType 2. If one copy changes and the other does not, the tests quietly drift apart. Both tests should open that task page from one shared description, and each should keep only its own extras.

Right now aTaskOpensAsAListAndItsCoursesAsTrees and aTaskListRowRedrawnAsAnExamItemOpensNothing each create an Intent and put the same five extras on it before opening LearnDetailListStyleAtyV6. The only difference is that the first test also sets coverPath. That leaves two copies of one fixture. They need to stay identical, because both tests are about the same task page. I will move the shared extras into a small static helper, taskIntent(), with a one-line comment saying it is what opens the list page of task 601. The first test takes the Intent from it and adds coverPath on top. The second test passes the Intent straight to open. I chose a fresh Intent per call over a shared field so that adding coverPath in one test cannot leak into the other. I also prefer it to a @Before setup, since the other tests in the class probably open different pages and don't need this Intent.

The tests should keep behaving exactly as before. The extras and their types must stay the same, including the long literals for accountId, taskId and accountItemId and the int for accountType, because the activity probably reads them with type-specific getters. No assertions change, so both tests should still pass unchanged and keep pinning the task page's behaviour. Some test-timing waits elsewhere are being tightened at the same time, but none of that touches this file.